The OBB download flow in the loader test only checks dialogs the user drives by clicking buttons. Nothing checks how the loader screen reacts when the SDK itself posts OBB events through its event bus, such as a request to close the current dialog or to continue the download. A regression there could leave a stale dialog on screen or stop the download prompt from coming back, and no test would catch it. Coverage for this path is wanted.

The existing OBB test walks the LoadResActivity through the pause dialog. It clicks the positive button, waits for a new dialog, and waits until the "500011" and "500012" tracking entries appear. It then clicks the negative button on the newest dialog and expects a Wi-Fi settings intent. Everything is button-driven. The loader probably also subscribes to ObbEvent messages sent through SdkEventManager, and that path has no test. I want to put those events in the middle of the existing flow instead of writing a separate test, because the activity is already in a realistic state with a dialog showing.

I'll add a small static helper that builds an ObbEvent with the given type, posts it, and calls idle() so the main looper delivers it. In the test, I'll capture the latest dialog. Posting OBB_CLOSEDIALOG should dismiss it, so I assert that it is no longer showing. Posting OBB_DOWNLOAD_CONTINUE should then bring up a different dialog, which I check with waitFor comparing against the captured one. The flow then goes on to the existing negative-click and Wi-Fi intent checks, so the continue event also has to leave a dialog with a usable negative button. I should still check how the handler behaves if the close event arrives when no dialog is open. That case isn't covered here.